The photos screen, like several other screens in the app, passes bare integers to Android framework calls. These include the staggered grid's orientation, the drawing cache quality, and the visibility of the "no internet" message. Readers have to recall what 1, 8, 0 or 1048576 mean. The code should express the same behaviour with the framework's named values so its intent is obvious and easier to maintain.

Right now the fragment builds its StaggeredGridLayoutManager with two spans and an orientation of 1. It sets the list's drawing cache quality to 1048576. It toggles noInternetText with setVisibility(8) when the network is available and setVisibility(0) when it is not. These are the framework's numeric values for vertical orientation, high drawing cache quality, gone and visible. Nothing is wrong at runtime, but the literals hide the meaning. The comment above the layout manager already has to explain "laid out vertically" because the code does not say it. I want to swap each literal for the framework constant with the identical value: StaggeredGridLayoutManager.VERTICAL, View.DRAWING_CACHE_QUALITY_HIGH, View.GONE and View.VISIBLE.

I'm using the framework constants, not local named fields or a helper. That keeps the values tied to their documented meaning and needs no new code. Because every constant has the same value as the literal it replaces, behaviour does not change, including the offline branch and the alert dialog. View is probably already imported, since the fragment inflates a root view, but I'll confirm. The same cleanup belongs in NewsFragment, NowPlayingFragment, the media service's SDK checks and notification visibility, and the lock-screen code. There I'll also correct the comment about which API levels take the TYPE_TOAST branch. Any test would only need to confirm unchanged visibility toggling online and offline.